Several screens pass bare integers such as 2, 3 and 4 to setEmptyType to choose which empty view to show. This makes it hard to tell what each call means, and easy to pick the wrong one. Each call should name the empty state it requests, and behaviour should stay exactly the same.

In this activity, two error branches hide the empty view and then call setEmptyType(2) when NetworkUtils.hasInternet reports no connection. The same literal shows up in ExpertActivity, FocusFragment and FindFragment. Those fragments also use 3 for the follow list with no entries and 4 for a missing user token. In the fragments, the order of the calls matters: type 4 or type 3 is set first, and the no-network check runs last so type 2 wins. A reader only knows this from the comments, not from the values. I replace each literal with a named constant: EMPTY_TYPE_NO_NETWORK for 2, EMPTY_TYPE_HOME_FOUCE_NOT_COUNT for 3, and EMPTY_TYPE_HOME_FOUCE_NOT_LOGIN for 4. These names are probably already defined, or will be defined, where the base classes can see them. I still need to check that their values really are 2, 3 and 4.

I am changing only the arguments. Every condition and every call order stays as it is, including the override order in the fragments. Because the mapping is one to one, a test should confirm that each screen shows the same empty view as before in each error branch. The no-network case in particular must still override the other types.